The presentation-layer address type in app.address is called Address2. The name says nothing about its role, and it is easy to confuse with form.Address2, which gets mapped into it. It should get a descriptive name consistent with the other presentation models. Behaviour should not change.

Today the car rental details presentation model, along with the car service, hotel, place and discover models, types its address fields as app.address.Address2. The confusion is clearest in ManualItemPresenterImpl, whose injected mapper is Mapper<form.Address2, Address2>. Two types share one name, and only the package prefix tells them apart. Naming it AddressPresentationModel matches CarRentalDetailsPresentationModel and its siblings. An import alias would help only one file at a time, so I'm doing a real rename. I'm leaving Coordinate2 and the other numbered types alone to keep this change focused.

This is a pure type rename. The fields, nullability and data-class semantics stay the same. Every use has to move together: the class declaration, the imports and signatures in activities, views, presenters and mappers, and AddressMapper's toPresentation and toViewModel. Dagger bindings that key on the generic Mapper type probably need a look too. A successful compile is the main check, plus the existing AddressMapper round-trip tests still passing.